The sticker page reaches the sticker list and sticker downloads through two thin methods on ArDataManager that only forward to the cloud client. I want those wrappers gone, with the fragment calling the manager's own entry points. The OS04 test for the sticker fragment also depends on the SDK's on-device storage layout: a root directory plus the app id plus the sticker id. Instead, it should check that a sticker the list reports as already unpacked is listed, chosen first, and has its folder passed to the AR view, wherever that folder lives.

Today BaseStickerFragment.loadData calls ArDataManager.loadStickerList, and downloadSticker calls ArDataManager.downloadSticker. Both only hand the callback to mCloudClient, through fetchDownloadedEvents and downloadAndDecompress. The extra layer adds names without adding behaviour, so I am deleting both. The fragment will call ArDataManager.fetchDownloadedEvents with a new StickerDataCallback, and ArDataManager.fetchRecoResult with the AbsArInsightDownloadAndDecompress listener. The name fetchRecoResult is unclear for a download, so I need to check that it takes a StickerInfo and that listener type and really downloads and decompresses. Any other callers of the two removed methods also need a look.

The OS04 test storedStickerIsListedAndShown builds a folder under FileUtils2.getRootDir joined with ArConfig's app id and "s1". It then trusts the SDK to find that folder and turn it into a list entry. That ties the test to where and how the cloud client stores stickers, which is not what the fragment is responsible for. What the fragment owns is what it does with the list it receives.

So the test will make a folder under the application's files dir holding a "scene" subfolder and a "config" file. It builds a StickerInfo for "s1" with that local path and RESOURCE_READY. It delivers a one-item list straight through BaseStickerFragment.StickerDataCallback.onNetworkDataSucc after hosting the fragment. It should still assert that the strip holds two items, the sticker and the "more" entry. It should also assert that NEArView's current show data has the folder's absolute path as its resource parent path. That pins both the listing and the rule that a ready sticker is chosen first, and the FileUtils2 and ArConfig imports can go.